The player's own character lives in a field on the game state called `itemData`. The name suggests item data, but the field holds the hero: position, level, hanging status, active pet and the gas-card ring. Readers of the gas cultivation screen and many other call sites get misled by it. Rename it so the name matches what it holds, with no change in behaviour.

In the gas cultivation screen, `loadGridData` takes `gameContext.itemData` as `currentSpirit`, casts it to `WorldCharacter` to get `playerId`, reads `spiritItems` into `gridItems`, and passes those items to `setCurrentActor`. The reply handler writes the new `GasCard` into `itemData.spiritItems[targetIndex]` when `targetMode == 1`. All of this works on the hero's own actor. `GameState` even sets `menuPanel.hero` to that same field. So the misleading part is only the name. Adding a second alias field would leave two names for one object, which is worse. A straight rename to `hero` fits the name `menuPanel` already uses.

It is a pure rename, so every reference has to move in the same step, or the build breaks. That covers `GameState` (its declaration, the `MSG_MAP` and `REQ_PET_BATTLE` handlers, `render`, and the bag/spirit load), plus `AutoHangPanel`, `ChatPanel`, `TipManager`, `QuickStarManager`, `GuideManager` and the tests. Other users probably exist too, and the compiler will find them. The doc comment on `loadGridData` names the field, so it needs updating as well. No new test is needed. The existing assertions on `spiritItems`, `activePetId`, `coinCount` and `isHanging` should pass unchanged once they read `state.hero`.